Visibility calls across the app's views, adapters, observers and dialogs pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. In HomeCallback the announcement, achievement and leader progress bars are hidden this way. The wanted outcome is that every visibility call states its intent by name, so the code reads clearly and behaves the same as before.

In HomeCallback, the announcement progress bar, the achievement progress bar (on both the success path and in its catch block) and the leader progress bar are each hidden with setVisibility(8). That value is View.GONE, but the code never says so. The same habit shows up in other classes: ChatAdapter, EventsAdapter, NotificationObserver, InfoListAdapter, FaqViewHolder, OrderClickListener and OfferImageHandler. Some of them carry comments that exist only to say "8 is GONE, 0 is VISIBLE".

The fix is to put View.GONE and View.VISIBLE in place of the literals. They are the same int values, so runtime behaviour cannot change. I considered adding a local helper such as hide(view), but that is another layer a reader has to look up. The framework constants say the same thing directly.

HomeCallback does not import android.view.View yet, so I add that import. FaqViewHolder, OfferImageHandler and NotificationObserver need it too, and every other touched file needs checking for it.

Comments that only translated the numbers should be trimmed. EventsAdapter and NotificationObserver have such comments. ChatAdapter's comment still explains "8 is GONE and 0 is VISIBLE" and should be trimmed the same way. Comments that explain why the code behaves as it does stay, for example the ones about recycled holders and about the bar being hidden on every path.

Edge cases: ternaries that pick a visibility value, as in NotificationObserver, must stay typed as int. Any lingering 4 would map to View.INVISIBLE and should be looked for.

No test should see a difference, because this is a pure readability change. It is still worth confirming that the build compiles and that the progress bars still hide after both success and exceptions.